The rating screen presenter no longer builds against the modules it depends on. The feedback element type it imports by name no longer exists under that name. Several calls pass named arguments that the callees do not declare: the banner ad controller, the rating request model, the feedback navigator, the rate analytics event and the resource provider. The check for whether a reason offers tips also does not resolve. Until the presenter's call sites match the current APIs, the rating flow cannot ship. Behaviour must stay exactly as it is: same request contents, same analytics values, same tips rule.

The presenter still calls its collaborators with argument names they no longer declare. It calls showBannerAdForScreen with place, trackBannerEvent with ad, and showRatingFeedback with item, selectedRatingKey and onCompleted. It builds EvsaViaRequest with driverReview, commentReview and starsReview, and JourneyRatingEvent.RateEvent with score and sourceScreen. It also imports ratingfeedback.RatingFeedbackElement, but the type is now RatingFeedbackElementUI. None of this is a logic problem. The values being passed are correct, and only the labels and symbols are wrong. So the fix is mechanical and should carry every value through unchanged.

For the type, I can rename every usage to RatingFeedbackElementUI, or I can import it with an alias that keeps the local name RatingFeedbackElement. The other presenters and views touching the same package use the aliased import, so I follow that. It keeps the file consistent with its neighbours and leaves the `is RatingFeedbackElement` check and the surrounding comments readable as they are. On that type, the tips flag now needs to be read through getShouldShowTips() rather than as a shouldShowTips property. It is unclear why property syntax no longer resolves, but calling the getter reads the same value.

The remaining renames map one to one. place becomes adScreen and ad becomes adBanner on the advertisements controller. The request fields become ratingOptions, comment and rating, still fed from reasons, comment.orEmpty() and rating. The navigator takes ratingFeedback, rating and onSendClick, with the same lambda forwarding to onFeedbackEdited. The rate event takes rating and source, still from ratingScore and getSourceScreen(). The title lookup is different. resourceProvider.getString was called with named resId and args. It probably cannot take named arguments, for example because it is a Java or vararg method. Passing the resource id and the formatted weekday date positionally keeps the same order and meaning.

The edge cases are the ones the code already comments on. selectedReasons.all returns true for an empty list, so the tips decision must still also require at least one selected reason. Nothing I touch there should weaken that. The ad tap handler still tracks the tap unconditionally and only opens the ad when data.action is non-null. The comment still falls back to an empty string in both the request and the analytics event. Other files are being aligned the same way, including the MibeNix presenter, the banner controller and the enrollment view model. This file only has to agree with the same aliased import and the parameter names the callees declare. I should still check that no other caller in the module uses the old names.

A test should pin down that buildRatingRequest puts the reasons, comment and rating in the right fields when the comment is null. It should check that the tips rule is true only when every selected reason is a feedback element whose tips flag is set, and false for an empty selection. It should also cover that editFeedback's callback reaches onFeedbackEdited, and that the rate event carries the score, source screen and comment. That catches any swapped argument the renaming might introduce.